The PIN field in the settings dialog sets its input type with the bare number 18, and the meaning lives only in a comment. Please spell that value out as named platform constants, so the intent can be read from the code and checked by the compiler.

In SettingsDialogListener, when the first option (which == 0) is picked, the code builds an EditText through UiUtils.createEditText with the hint "New 4-digit PIN" and calls setInputType(18). A comment explains that 18 means TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, so the keyboard offers digits only and the entry is masked. The literal hides that intent, and if the comment and the number ever drift apart, nothing catches it. I'll replace it with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and import android.text.InputType. The combined value is the same 18, so behaviour does not change. The comment shrinks to the intent, since the constants now carry the meaning.

This fits related cleanups elsewhere that turn magic numbers into named platform constants. Examples are Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.O, and the ViewGroup.LayoutParams size constants. The limit of 6 passed to createEditText and the padding setup stay as they are. A test only needs to confirm that the field's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.